In the wallet screen, when pulling down to refresh and the balance request fails (for example, the network drops), the refresh header never closes. The spinner stays open forever and the list looks stuck. A failed refresh should end the same way a successful one does, with the header closed and back to its "下拉刷新" state.

In MyWalletActivity, the balance request's onFailure only logs the IOException and returns, so onLoad() is never called and the XListView header stays in its refreshing state. The detail-list request does call onLoad() and rolls back mIDisplayStart on failure. But it does that directly on the OkHttp callback thread, not the UI thread. That is probably unsafe for touching the list's header views, and it changes mIDisplayStart off the main thread.

I'll have both failure paths run onLoad() through runOnUiThread, and move the mIDisplayStart rollback into the same runnable so it runs in order with the UI update. I won't call onLoad() bare in the balance failure; that would copy the threading mistake. In the wallet test, after the existing successful refresh, I'll cut the GetBalance endpoint on the fake passenger server and pull down again. Then I'll wait until the first child of the list shows text starting with "下拉刷新" and has height 0. That pins down that the failed refresh really ends and its header closes.